Taking a class plaque photo depends on camera-path and file-URI helpers that differ from the ones other photo screens use. Photo capture should behave the same everywhere: save into one shared image folder and hand the camera a URI that works on Android 7.0 and later.

Right now the plaque screen seeds capturePath from PathUtil.getCameraPath() and builds the camera output URI with FileUriUtil.getFileUri(). The other screens each have their own variant: getPhotoDirectory, getImageDirPath and createImagePath. That is several names for what is probably the same idea. I am rewriting PathUtil so it has a single getImageDir(), which returns an "image" folder under "eleeda" on external storage, creates it if missing, and ends with a separator. FileUriUtil gets a single getUri(), which gives a FileProvider content:// URI on N and above and a file:// URI below that. Pointing this activity at both keeps the "directory plus timestamp.jpg" pattern working without any change to how the name is built.

Every caller of the old helper names has to move in the same pass. That includes the album, news and homework screens, or the build breaks. I still need to confirm that the manifest declares the "packagename.fileprovider" authority and that its paths XML covers the eleeda/image folder. A test should check that the returned directory exists and ends with a separator, and that the URI scheme is content on API 24+ and file below it.